The password step of account setup refuses any password that does not mix letters and digits and reach a minimum length, so users who type something like "abcdefg" see the toast "请输入符合规范的登录密码" and cannot continue. We want that format rule dropped. Whatever the user types should be accepted and carried on to the profile step, and skipping should still work as it does today.

Right now, tapping btn_finish in UserSetupPwdActivity checks the text in edt_pwd against a letters-and-digits, six-or-more rule. On failure it shows the "请输入符合规范的登录密码" toast, starts no activity and stays open. The test class header still describes that rule, and passwordWithoutDigitsIsRefused holds the refusal in place. The cause is simply that the check exists. The product no longer wants it, so I am taking the format check out of the finish path rather than loosening the pattern. A softer regex would still turn away some input and keep the same toast path alive. Once the check is gone, that toast probably has no other caller, and I need to look at whether its string resource can be removed too.

On the test side, passwordWithoutDigitsIsRefused goes away, along with the imports only it used (assertFalse and ShadowToast), and the class comment stops naming the rule. The skip test stays as it is: it expects the phone "13900000106" forwarded, no "pwd" extra, and the activity finishing. The case I still need to settle is an empty field on finish. I should check how the activity handles it so it doesn't quietly behave like a skip without that being intended. A useful test would enter a digit-free password such as "abcdefg", tap finish, and expect the next activity to be started with that value as "pwd".